In the SEPA payment screen, the text watchers on the first name, last name and IBAN inputs use meaningless parameter names (i1, i2) in their beforeTextChanged and onTextChanged callbacks. A reader can't tell which integer is the replaced length and which is the inserted length, and the two callbacks have different meanings for the same positions. Please give these parameters descriptive names so the watchers are easy to read and maintain, with no change in behaviour.

Each of the three anonymous TextWatcher instances in addTextWatchers names its callback parameters charSequence, start, i1, i2. Those names hide an important difference. In beforeTextChanged the two trailing ints are the count of characters about to be replaced and the length of the text replacing them. In onTextChanged they are the length that was replaced and the count of new characters. With i1 and i2 that difference is invisible. Anyone later adding logic, such as IBAN formatting in the currently empty ibanInput onTextChanged, could easily read the wrong one. I'll rename them to match the Android TextWatcher documentation: count and after for beforeTextChanged, before and count for onTextChanged.

I'm keeping the renaming consistent across the first name, last name and IBAN watchers and leaving the bodies alone. The nameLabel updates only use charSequence and the other input's text, so nothing references the renamed ints and no body changes. afterTextChanged isn't touched. I'm deliberately not pulling these into a shared helper class here, because the point is readability without any change in behaviour. No test should need to change. The existing behaviour, where the label shows first + " " + last on every keystroke, should still hold and can be checked the same way as before.